When the server answers the favorites or reports list with an error code other than 200, the screen stays stuck. The spinner, shimmer and pull-to-refresh indicator keep going and no empty view appears. An error answer should stop the loaders and show the empty state, so users aren't left waiting forever.

In FavoriteFragment and ReportsActivity, onResponse only acts when the code is exactly 200. For any other code, FavoriteFragment does nothing at all. ReportsActivity only toasts response.message(). In both, `loading` stays true, and progressBar, shimmerContainer and the refreshing indicator are left as they were. The 200 branch is where the loaders get hidden, so the fix belongs in an else branch that handles the error like a failure. It clears `loading`, hides progressBar and the shimmer, stops refreshing and toasts an error. When page is 1 it also reveals the empty layout, coordinatorLayout or emptyLayout. Later pages keep the items they already show. Resetting `loading` matters, otherwise paging stays blocked.

The test logs in and points the fake server at a NOT_FOUND answer. It opens each screen and waits for coordinator_lyt to become visible. Then it asserts that the shimmer is gone and the SwipeRefreshLayout is not refreshing. A finally block resets Server.api so other tests aren't affected.